The playlist manager for the audio screen no longer matches the playlist, playlist-file and broadcaster classes it uses. It calls a broadcaster method named only `a`, reads playlist and loader members under names those classes do not use, and copies playlist properties such as `name`, `category`, `creator` and `language` from the original playlist into the expanded one. The manager should load, expand, cancel and broadcast through the members those classes actually provide. The loading, expansion, cancellation and broadcast behaviour should stay the same, so the screen's tests can rely on it.

Right now the manager's worker path does three things. It reads a playlist file through `loader.read(this, filename)` and takes the result from `loader.getPlaylist(this)`. It builds an expanded playlist through a `Playlist.PlaylistExpander` constructed with the original's `name`, then copies over `description`, `category`, `creator` and `language`. It announces each step through `broadcaster.a(broadcastIntent)`. The cancel path checks `isPending()`/`isRunning()` on both the loader and the expander, and it flags the loader by writing `loader.state = LoadState.CANCELLED`. Most of these names do not fit the classes the manager is paired with. The single-letter `a` also says nothing about what it does.

The root cause is a mismatch of vocabulary, not of logic. The playlist file exposes `open` to start a read and `readPlaylist` to produce the result. Its progress is held in `loadState`, and its activity checks are `isReading()` and `isWriting()`. The expander reports `isAddingTracks()` and `isBuilding()`. The broadcaster's send is `sendBroadcast`. Playlist metadata is `title`, `genre`, `author` and `imageName`. The sibling screen classes are moving the same way: `previous`/`next`, `startPosition`, and an instance `resetTrackInfo()`. So the manager should follow the same names rather than keep local adapters or aliases. An alias on the broadcaster would leave `a` alive and keep the confusion.

The intent is to rename calls and change nothing else. Each call site keeps its place and its order. `now` is still captured before the read. The cancelled and failed checks still guard the timestamp comparison. `currentPlaylist` is still assigned before the loaded broadcast goes out, and I need to update the comment there so it names `sendBroadcast`. The two cancellation sites keep their structure. One runs only outside saving and only for the loader; the other cancels a pending or running expander unconditionally. The `cancelled = true` path keeps setting the loader's load state before touching the expander.

The edge I have to read carefully is the meaning of the activity checks. The old guard was "pending or running". I am mapping it to "reading or writing" for the loader and "adding tracks or building" for the expander. I need to confirm in the playlist classes that these pairs cover the same states, especially that a loader queued but not yet reading counts as active. Otherwise a cancel could slip past it. The metadata carry-over also needs a look. `language` has no direct counterpart, and the expander now gets `imageName` instead. That is probably right if the expanded playlist is meant to keep the original's artwork, but I should check that the expander and the playlist both declare `genre`, `author` and `imageName`, and that nothing downstream still expects a language field.

Beyond this file, every other user of the broadcaster, loader and expander needs the same pass. That includes the activity whose track-info runnables now call `audio.resetTrackInfo()` and reset `trackInfoScrollY`, and the places that used `moveToPrevious`/`advance` and `playlistIndex`. I should search the project for remaining `.a(` broadcaster calls and for `.state =` on playlist files. Any of these would fail to compile or, worse, resolve to something unintended.

For tests, the Robolectric screen test is where this gets pinned down. Opening the screen should end with the expanded playlist of three rows under the "Bells" title, the third titled "Bell D", which proves the load, expand and broadcast chain still runs end to end. Tapping a row should play that track and update the title and total time, which proves the loaded-playlist broadcast reaches the activity with `currentPlaylist` already set. I would also like a case that cancels during a load and checks that no loaded broadcast follows, to cover the renamed activity checks.